Sending the app the profile-installer broadcast ("androidx.profileinstaller.action.INSTALL_PROFILE") should return an ordered-broadcast result code that tells the sender the outcome. The app ships no baseline profile, so the answer should be the code for that case, 6. Today the expected code does not come back to the sender.

A tool that triggers profile installation learns what happened only through the result code of an ordered broadcast. This app ships no baseline profile, so the correct answer is 6, and that is the value the sender should read. The receiver for this action probably does not set the result at all right now, or does not set it through the ordered-broadcast result, so the sender sees the default or a wrong value. I plan to have the receiver report the install outcome by calling setResultCode, rather than logging or returning quietly. The receiver's registration and handling live in other files, which still need a look.

For the test, I send an ordered broadcast with the package set to app.packageName, add a final receiver that records resultCode, idle the main looper, and assert that the code is 6. Idling the looper matters because ordered broadcasts are delivered asynchronously under Robolectric.